MultiTaskRunnable's case 10 reaches the network-executor body of an adapted LiveData call through an awkward backtick-quoted name, `LiveDataCallAdapter$adapt$1`. That type should have a proper, readable, importable name, so the dispatch reads cleanly and doesn't depend on a dollar-sign identifier.

Case 10 of MultiTaskRunnable casts `first` to `LiveDataCallAdapter$adapt$1` and calls its static `a` with that object, the LiveDataCallAdapter from `second`, and the HttpCall from `third`. Reaching it needs a backtick-escaped import of a name with dollar signs. That name is unclear and fragile, and nobody should have to type it. I'm giving the LiveData that `adapt` builds a named type, LiveDataCallRun, in the retrofit package. Its companion `a` keeps the same three parameters. It runs the call once, posts the result, and posts the Throwable on failure. Keeping `a` and the argument order as they are means the runnable only needs to change its import, the type name it calls `a` on, and the cast.

Everything else has to agree. LiveDataCallAdapter.adapt probably still builds the anonymous type, so it must now build LiveDataCallRun. Otherwise the cast in case 10 fails at runtime. Whoever enqueues a MultiTaskRunnable with tag 10 also needs a look, and any remaining reference to the old name has to go. A test should adapt a call and check two things: a successful execute posts its value, and a thrown error is posted as the Throwable, both through the tag-10 path.